Pouring an alchemic brine bottle onto a block is meant to turn that block into the brine pocal and to swap the bottle in the player's hand for an empty alchemic bottle. Nothing in the screen and block tests checks this today, so a regression in the right-click procedure would go unnoticed: the block could stay as it was, the wrong pocal could appear, or the player could keep the full bottle or get no empty one back. I want a test that pins this behaviour down, including the exact commands used to swap the bottles and the permission level they run at.

The right-click behaviour lives in PocalOnBlockRightClickedProcedure. It takes a dependency map with the world, the coordinates and the acting entity. From what the test needs to check, it probably looks at the item in the entity's main hand, sets the targeted block to the matching pocal block, and then runs two commands as that entity: one that clears a single filled bottle and one that gives back a single empty one. The test class already drives other procedures through a deps helper and records issued commands through commands(), probably both from ModTestBase. So I can exercise the real code path without a full client interaction.

I want the setup to be as plain as possible. I place a vanilla block from Blocks at 2, 64, 0 with flag 3, and put an ItemStack of AlchemicbottlebrineItem.block in the player's main hand via Hand.MAIN_HAND. Then I call executeProcedure with those coordinates and the player. Building a real right-click event would test the event wiring more than the conversion itself. Calling the procedure directly keeps the failure point narrow.

For the assertions, I check with assertSame that the block at the position is now PocalbrineBlock.block. A loose check would let a different pocal variant pass. I also assert that one boolean property of the new state reads false; its exact meaning is unclear from the name, but it is a property of the pocal block that should hold once the conversion is done. The command check compares the full ordered list, "clear @s gameofpower:alchemicbottlebrine 1" followed by "give @s gameofpower:alchemicbottle 1". Order matters, and an extra or missing command should fail the test. Finally I check that the first recorded execution ran at permission level 4. Clear and give need elevated permission, so a lower level would quietly break the swap on a real server.

This needs new imports for the pocal block, the bottle item, the procedure, ItemStack and Hand. No production code has to change for this. If the test fails, the procedure itself needs a closer look.